The element classes that run procedures, such as the ice pickaxe's right-click handler, build their argument map in a local named `$_dependencies`. That name is awkward, stands out from normal Java style and makes these handlers harder to read. The same local, under a plain conventional name, is wanted everywhere, with no change in behaviour.

In the ice pickaxe's right-click override, the code calls the superclass handler and takes the held stack from the result. It fills a `HashMap` with "entity" and "itemstack" and passes it to `IcePickaxeRightClickedInAirProcedure.executeProcedure`. It then returns the original result. The only problem is the local's name, `$_dependencies`. A dollar sign is legal in a Java identifier but unusual, and the name clashes with ordinary style. The same pattern appears in the key binding, food, block and GUI handlers, so I want one consistent name everywhere.

I'm renaming it to `dependencies` and leaving the keys, the values and the call order alone. The procedures read the map by string key, so the variable name has no effect on them. In each method I have to change every use together, including all the button branches in the upgrade GUI. I'll probably also search the rest of the project for any remaining `$_dependencies`. There's no behaviour to test: it's enough that the project compiles and the procedures still get the same keys.